When a phone or VoIP call starts while the assistant is recording, the recorder gives up and the turn ends with the generic "heard nothing, tap to talk again" status. This misleads the user into thinking the mic failed. The turn should instead end with a status saying a call is in progress and asking the user to call the assistant again after it.

In the turn handling in VoiceAssistant, the code returns early if a tap or stopAll has already cleared busy. Otherwise, a null `recorded` always sets the same escaped status string and returns false. The recorder returns null for silence, but it also returns null when a call begins. So the user gets the same message for two different causes, and the second one is wrong. I want to keep the return value and the busy check as they are and change only which status line is shown. I will ask `TtsPlayer.isCommunicationActive()` whether a call is active at that moment. If it is, I show the call line; if not, I keep the existing text. I still need to check that this helper reflects the audio mode during a call.

Another option is to have the recorder report why it stopped, but that means changing its result type and every caller just to pick one string. Checking the audio state at the point where the turn ends is cheaper and gives the same answer. There is one edge case: a call that ends before the check falls back to the generic line, which is acceptable.

A test should put the audio manager into communication mode during recording and assert that the call line appears. It should also assert that the generic line appears when no call is active.

The tests around this are timing-sensitive. `settle` should advance the looper only by the real elapsed time and park briefly between steps. The focus-loss test should wait for the focus request instead of polling `mediaPlayer`.